When EGL fails to create a window surface, it returns the no-surface sentinel rather than null. The surface class then logs "egl surface created !!!" and reports success. After a destroy, a stale handle also remains. Failure should be reported correctly, and the state should reflect whether a surface exists.

Right now, after EGL14.eglCreateWindowSurface, the code only compares eglSurface against null. The Android EGL14 binding reports failure by returning EGL14.EGL_NO_SURFACE, not null, so a failed creation logs the success message and leaves result true. That is the root of the false success. The release path has a similar gap. It calls eglDestroySurface and clears display, but eglSurface keeps the old handle. Any later null check, including the "has no gles surface" guard in the same method, would then treat a destroyed surface as live.

I'll treat both null and EGL_NO_SURFACE as failure. On failure I normalize eglSurface to null, so the rest of the class keeps relying on a plain null check and doesn't need the sentinel everywhere. The comparison uses equals on the constant, since the handles are objects. In destroy I'll also set eglSurface to null. A test should check that creation failing with EGL_NO_SURFACE yields false with no success log, and that a second release logs the missing-surface error instead of destroying again.